The lambda parameter in the SMS code request subscription is named loginPhoneResultBean, though the call sends an SMS code and returns a SuccessBean. The name misleads readers. Rename it so it matches the response type, and leave behaviour unchanged.

In requestSmsCode, the service call runs on a new thread. Any error becomes an empty SuccessBean through onErrorReturnItem, and the result is observed on the main thread. The subscriber lambda logs the JSON. If getSuccess() is 1 it calls mListener.onDataSuccess with RE_SEND_MSG; otherwise it only logs a failure. The parameter is called loginPhoneResultBean, which suggests a login response type, but the stream carries a SuccessBean. A neutral name like result describes it more accurately. It is the same kind of naming cleanup going on elsewhere, such as gidG becoming gid and PHONE_REG becoming phoneReg.

I am only renaming the local lambda parameter and its three uses. I am not changing the type, the error handling, or the listener call. The name is local to the lambda, so nothing outside it needs to change. A test, if there is one, should confirm that getSuccess() of 1 still reaches onDataSuccess with RE_SEND_MSG. It should also confirm that any other value, including the fallback bean after an error, does not reach the listener.